The login screen keeps the user's password in plain text in shared preferences, and the reset-password screen compares the old password against that plain copy. Only a salted, one-way derived form should be kept on the device, while changing the password must keep working. Several smaller faults also need fixing. The avatar download never closes its output stream and records the avatar URL even when the download fails. The phone-number check accepts a non-digit after "15". The profile screens leave image streams open. The photo screen does nothing when camera permission is missing.

Right now the login success path writes the raw `password` into preferences next to uid, id and userImg. `ResetPasswordsActivity` reads that value back and checks it with `oldpassword.equals(password)`. After a successful change it stores `newpasssword` verbatim. The test base does the same thing when it fakes a login. I want every one of these writers and readers to agree on a single derived form, so the derivation has to live in one static place they can all call. `LoginActivity` is the natural owner.

For the derivation I'll use PBKDF2 through `SecretKeyFactory` with `PBEKeySpec`, 10000 iterations and a 256-bit key. That needs no new dependency. The salt is a fixed prefix plus the mobile number, so the same password gives different values for different accounts. By the time I store the hash, `userbean.getMobile()` has already been turned from null into "". The reset screen reads "mobile" from preferences, so I have to make sure that key holds the same string the login path used as salt. The test base writes "mobile" from the user bean, which suggests it does. Converting with `BigInteger(1, key).toString(16)` drops leading zeros, but every caller uses the same function, so comparisons stay consistent. Any failure turns into an `IllegalStateException` rather than a silent empty string. Because the reset screen needs the mobile earlier now, I'll move its lookup above the old-password check. Installs that still hold a plain value from before will probably fail the old-password check until the user logs in again; that still needs a look.

In the avatar download, `FileOutputStream fs` is never closed, and `inStream` is only closed when the loop finishes cleanly. I'll declare both outside the try and close them in a finally. The "avatar" preference will be set inside the try after the copy completes. That way a failed download no longer records a URL for a file that isn't there, while `finish()` still runs either way.

The phone regex uses `15[^4]`. That class matches any character except '4', letters included, so "15" followed by a letter and eight digits passes. `15[0-35-9]` restricts it to the intended digits, and `FindPasswordActivity` carries the same expression, so it needs the same fix. In `UserInfoActivity` and `UserPhotoActivity`, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I'll hold it in a local, close it, and widen the catch to `IOException`. The photo screen also gets an else branch that asks for camera permission through EasyPermissions.

For tests, the reset test should stop planting a plain password and rely on the test-base login, which now stores the hash. After a change it should assert that the stored preference is not the new plain password. Then it should run a second change using that new password as the old one and confirm the server gets the third value. That proves the stored hash is what the next check compares against.